When the device is offline and the user picks alerts in the inbox and taps Delete, a dialog says they must be connected to delete alerts. Yet the chosen alerts still vanish from the list as if they had been deleted. The list should keep the alerts when the deletion is refused, so the user is not misled into thinking they are gone.

The multi-choice action handler calls deleteAlerts and then always removes every chosen item from the local alerts list and notifies the adapter. deleteAlerts itself does nothing when the user is a UI monkey, and when there is no connection it only shows the "not connected" dialog. So in both refusal cases the rows disappear from the screen while nothing was really deleted. I can make deleteAlerts report whether it actually started the DeleteAlertTask thread: true right after the thread starts, false for the monkey and offline paths. The caller then removes the items only on true. I could instead check connectivity in the caller, but deleteAlerts already owns that decision and the dialog, so returning a boolean keeps the check in one place. The adapter notify can stay as it is; refreshing an unchanged list does no harm.

A test should go offline, choose a row, tap Delete, and assert that the not-connected dialog appears and the row count stays the same. It should also check that the alert is not flagged deleted afterward. The detail screen's delete button probably goes through a separate path, so I'll check that it also refuses offline and stays on the detail screen.